In the AK47 first-person reload, the left hand reaches its final reload pose one tick after the gun does. The hand's keyframes are supposed to follow the gun's reload timing, so at the gun's last reload tick the hand still looks out of step. The left hand should settle into that last pose on the same tick as the gun.

LEFT_HAND_RELOAD_ANIMATION_FP moves through LEFT_HAND_RELOADING_1 to _8 and then returns to LEFT_HAND_IDLE at tick 40. Its doc comment says it follows the RELOAD_ANIMATION ticks except that the last move lands on 35 instead of 34. That offset is the problem: at tick 34 the hand is still interpolating from LEFT_HAND_RELOADING_7 (tick 32) toward _8, while the gun has already arrived. I could shift the gun to 35 instead, but that would change the right hand and the gun as well. Moving the single hand keyframe from 35 to 34 puts the hand back in line with the gun's timing. Once the hand follows the gun exactly, the exception in the doc comment is wrong, so I'll reduce the comment to "Follows the RELOAD_ANIMATION ticks." The approach to the pose now takes 2 ticks after tick 32, and the return to idle takes 6 ticks to tick 40.

A test in AK47ModelTest should check that LEFT_HAND_RELOAD_ANIMATION_FP.getPerspective(34) returns the LEFT_HAND_RELOADING_8 values exactly, with translation (-0.475, -0.075, 0.3). Before the fix this test would fail, because tick 34 would give an interpolated pose.